The referrals integration test suite has gaps. It never checks that a clinician's response to a referral shows up as a comment the referrer can see, whether in the response note view or in the patient comments report. It also never checks that the PAS lookup endpoint returns what the PAS engine delivered. The existing comments report check passes the date range as lowercase "week". The other reports use "Week", so the report may not be exercised as intended. I want tests that pin down these end-to-end behaviours so that regressions in the referral response flow and the PAS lookup are caught.

Today ReferralsTest walks a referral through to completion. It confirms the patient appears on the referrals-in worklist, views the patient, then posts completeReferral and checks the status becomes ReferralsUtil.STATUS_COMPLETED. Between viewing and completing, nothing exercises the step where the receiving clinician responds. That step is where the referrer actually gets feedback. The test domain setup builds the Referrals form group with ReferralLetter and PreTreatmentCTScan but has no Response form. As a result, a response note cannot even be recorded in the test fixture.

First, I make sure the domain has a Response form with a ResponseText field. I add it under the existing /EMDT/Referrals group only when domain.find for the Response path returns null. That keeps the setup idempotent across tests that share the domain, which matches how the group itself is guarded. With that in place, the completion test records a note for the patient via the existing note helper. It takes the first care spell's id and posts to responsesFromReferral.form with actionRequired SHOW_PATIENT, the patient id, csId, a comment, a clinician list and an acknowledgement flag.

The assertions should pin down what a user sees. The request forwards to the nationalMDT responseNote.jsp, the model carries consultationNoteForm, and the request's commentsList contains an item whose comment includes the text I submitted. I use Hamcrest hasItem and hasProperty on "comment" so I don't depend on the list's element type beyond its property name. Then I check the other side: the emdt patientCommentsReport.form with dateRange "Week" forwards to its JSP. I pull commentsReportDTO out of the model and assert that one of its getCommentDTOList entries contains the same text. Doing this before completeReferral matters. The completion redirect and status check stay as they are, so the response and the completion both get covered in one realistic sequence.

While here, the existing reportsShowTheirModels call to commentsReport.form uses "week" in lowercase. The new patient comments report call uses "Week". The date-range handling is probably a case-sensitive match on values like "Week", so a lowercase value may fall through to a default and the test would pass without testing the intended range. I align it to "Week". That still needs a quick look in the report controller to confirm the expected spelling.

For PAS, the lookup answer comes from whatever the PAS engine delivered through the web service, which stores it in a queue. Rather than mocking the engine, I put a PASData into the queue directly with InboundPasQueueService.storeIncomingPasData. It gets a hospital number made unique with SUFFIX and a recognisable surname. Then I post to /emdt/pasLookup.form with that hospital number and assert on the JSON. The $.pasData.surname field should equal the surname I stored, and $.statusMessage should read "Successfully retrieved PAS data for " followed by the number. Going through the real queue service bean tests the actual handoff between ingestion and lookup, which a stub would skip. The unique hospital number avoids collisions with other stored data.

No production code changes here. The new imports are CommentsReportDTO, PASData and InboundPasQueueService. The one edge I watch is care-spell indexing: the test assumes the patient has exactly the one care spell created earlier, at index 0, which is consistent with how the completion assertion already reads it.